When the app was killed while on screen (for example after a crash), its analytics session is never properly closed. At the next launch, that leftover session should be reported as ended, with its real length and not as a normal leave, and then the new session should start.

When the first activity starts, ActivityLifecycleTracker calls appViewModel.onForegrounded(), then appSessionViewModel.onVisibilityChanged(false), then startSession(). The session view model probably already tries to end a session that an earlier run left open, using the stored start and the time that run last came to the screen. But onVisibilityChanged(false) runs first and probably records the current moment over that stored time. By the time startSession looks at it, the earlier run's timing is gone, so the leftover session is not ended with its real length. I should still check the view model to confirm this.

The simplest fix is to call startSession() before onVisibilityChanged(false). It reads the earlier run's values before they are overwritten, and then the foreground records its own visibility. I am not adding special cases inside the view model, because the order in the tracker is what causes the problem. I also update the class doc to describe this order. The new test stores SESSION_START_TIMESTAMP and SESSION_PAUSE_TIMESTAMP from an hour ago, signs in and opens the main tabs. It should then see an end event with isTerminated "false" and a sessionLength of at least an hour, followed by a start_session. The existing test's wait condition also has to allow for an end_session from an earlier test that arrives before any start.